RecentComposeApp's equality check relies on the Objects2.equal helper, while the codebase's usual null-tolerant equality helper is ObjectUtils.areEqual. Equality should go through that standard helper, with unchanged semantics: two instances are equal only when both recentAppItem and launcherApp match.

Right now equals returns true for the same reference. Otherwise it requires o to be a RecentComposeApp whose recentAppItem and launcherApp both match this instance's, and each match is checked with Objects2.equal. The need is to stop depending on Objects2 here and use ObjectUtils.areEqual. I assume it behaves the same way: null-tolerant, true when both sides are null, otherwise delegating to equals. That assumption is worth confirming before relying on it. I'm keeping the (Object) casts and the overall structure so the logic stays identical. The only difference is which helper is called.

Since nothing else in the file changes, I still need to check that ObjectUtils is imported and resolves, and whether the Objects2 import becomes unused. hashCode probably already hashes the same two fields and should stay consistent with equals. A test should pin down that equality holds for matching fields, including when either field is null on both sides. It should also confirm inequality when either field differs, against null, and against a different type.